The recorder tests have become long and repetitive. Several tests loop over variants, such as two buttons, two close timings, or every row of the list. Main-looper idling and checkbox lookups are written out in full each time they appear. The result is hard to read, and a failure does not say clearly which scenario broke. I want each test to cover one focused scenario and to keep its key assertions, with the repeated boilerplate made short. The caller-announcement test in the call services suite has the same looping problem and should be trimmed the same way.

Right now the recorder tests repeat two long expressions many times. One advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.of...)`. The other reads a row's checkbox with `((CheckBox) list.getAdapter().getView(i, null, list).findViewById(R.id.check)).isChecked()`. Both make the test bodies noisy. I'll add two small static helpers. `idle(long millis)` wraps `idleFor(Duration.ofMillis(millis))`, and `checked(ListView, int)` returns a row's checkbox state. Most existing `idleFor` calls then become `idle(5000)`, `idle(1000)` or `idle(500)`, with the same durations as before. I keep them as plain statics in the test class rather than in a shared utility, because only this class uses them.

The during-call test loops over play/pause and previous. For each one it resets the toast, clicks, and checks the "unable to play during call" toast and that `mediaPlayer` stays null. I'll reduce this to the play/pause button alone. That one button is the real check that playback is refused during a call, and the loop doubles the test without adding much. I also drop the `ShadowToast.reset()`, since only one toast is inspected now.

In the delete test, clicking row 0 selects everything, and the test then asserts all four checkboxes. I'll assert only the last row, position 3. If the last row is checked, select-all reached the end of the list, and that row is also the one the next click unchecks. The following assertion that row 0 is unchecked after clicking row 3 stays, now through the helper. The file-existence checks after pressing delete are unchanged.

The test where the incoming call stops the next recording currently ends by idling 500 ms and awaiting the EREG frame. I'll end it at the point where the activity is finishing and the recorder is no longer recording, which is what that test is about. The EREG frame on stop is still covered in the normal record-and-stop test, which keeps its `idle(500)` and `awaitFrame(sys("EREG"))`.

The closing test loops over two timings: 500 ms, meaning before the start prompt, and 1000 ms, meaning while the prompt is spoken. It also registers `ShadowStatFs` stats first. I'll turn it into a single test about closing while the start prompt is spoken. It idles 999 ms, runs one task so the prompt has started but not finished, clicks end, and destroys the activity. After idling 2000 ms it asserts three things: the spoken text is "Recording is Stopped", Bluetooth SCO is off, and the record time still reads "00 : 00". This is the harder of the two timings. I'm dropping the StatFs registration. I still need to check that the recorder's storage check passes with Robolectric's default stats on this path, or the test could fail for an unrelated reason. The new name should say what the test checks.

I'll also shorten the Javadoc on `recording(...)` to describe the AMR-NB frame format only. The call services test gets the same treatment. It loops over a numbered caller and a private number, and I'll narrow it to the spelled-out numbered caller, still asserting one utterance and that the service stops itself. Afterwards each test should still pin down its main claim: playback is refused during a call, select-all plus one deselect deletes the right files, closing mid-prompt leaves no recording and no SCO, and an unknown caller is spoken exactly once.